The dark-theme plumbing is built on opaque flow and collector interfaces with unclear names (d_2, e_2, methods c and a) instead of the standard kotlinx.coroutines Flow and FlowCollector. As a result, the DataStore's data has to be wrapped before it can be used, and the code is hard to read and follow. It should use the standard coroutine flow types directly. Theme resolution must behave the same.

Right now DarkThemeFlow implements d_2 and wraps a d_2 upstream. Its c method calls upstream.c with a new DarkThemeCollector built around the downstream collector and the dark flag. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns ia.l_2.a. DarkThemeCollector implements e_2, and its a method reads DARK_MODE from each Preferences value, falling back to dark. In DynamicColorSchemes the DataStore data has to go through d_2.of first. Since the DataStore already exposes a kotlinx Flow, the cleanest fix is to make these classes implement Flow and FlowCollector themselves, override collect and emit, and pass getData() straight in. The alternative is to keep the adapter and only rename things. That would leave two parallel flow abstractions in place.

The return handling in DarkThemeFlow.collect stays as it is. It still returns ia.l_2.a for any result that isn't the suspend marker, which I should probably check is the Unit the caller expects. Other code has to move too. CollectorContinuation.invokeSuspend must re-enter emit instead of a. The UiSupportUtils map-type flow must be typed as Flow, and any other users of d_2 and e_2 still need a look. A test should collect DarkThemeFlow over preferences with and without dark_mode set and check that it emits the stored value or the fallback. It should also cover a suspending downstream emit, so the continuation path is exercised.